The palette tests only cover the palette's contents. Nothing checks that an item actually inserts into the XML editor when it is double-clicked, activated with Enter, or dragged. Nothing checks that an item without a handler changes nothing and is logged. These insert paths need automated coverage, so a regression in how palette items reach the editor gets caught.

The shared test utility can already open an editor, find the palette page and its viewer, pump events and read the platform log. It has no way to get at the on-screen part for a specific palette item, though. The new insert tests need that. To simulate a double-click they need the item figure's bounds, translated to absolute coordinates, and the Enter-key test needs an edit part to give focus. So I'll add a helper that takes a viewer and a label. It walks the root's children, and for each child that is a PaletteContainer it checks each entry's label. It returns the GraphicalEditPart registered for the first match. Looking the entry up by label keeps the tests readable and does not depend on drawer order. Non-container children of the root are skipped.

If nothing matches, the helper returns null, and a caller that dereferences it will fail loudly. The search covers only one level of containers, so nested stacks would probably need more work later. The cast to PaletteEntry inside containers is safe, because a container's children are all entries. Alongside this, the test application gets the new InsertTest. The palette view test's expected item list now includes the "Unhandled" contribution.